SeekModule only declares pinch and inline seek providers. The jump seek and fast-forward seek behaviours have no provider yet, so the wiring that needs them cannot refer to them. The module should declare both so the dependency graph resolves. Sibling modules are getting the same kind of stub declarations.

Today SeekModule has providePinchController, which takes a Context and LayoutBounds, and provideInlineSeek, which throws UnsupportedOperationException. Nothing in the module offers a jump seek or a fast-forward seek. Call sites that build the player's seek features therefore have nothing to bind against. The file is a drafted skeleton, and the other modules (ReplayModule, PlaybackModule, TimelineModule and more) are growing the same way. So I am adding two static provider declarations whose parameter lists match what their consumers pass. Their bodies throw UnsupportedOperationException, the same as provideInlineSeek. I am not giving them real logic yet.

The jump seek provider needs a long argument list, including an Executor, so I have to import java.util.concurrent.Executor. Some arguments share a type, such as two ExperimentFlags and several untyped Objects, so I name them by position to keep them distinct. The fast-forward provider takes Context, LayoutBounds, a FastForwardController, an EffectsController, a PlayerState, a FlingGuard, a Clock and an ExperimentFlags. A test can only pin down that these signatures exist and compile, and that calling either one throws UnsupportedOperationException until real behaviour is supplied.